In the setup window, the label above the progress bar on the directory panel is stored in a field with the generic name `label`, and its accessor is the equally generic `getLabel()`. That name says nothing about what the label shows, while the neighbouring labels have descriptive names. Rename the field and its accessor so the name shows this is the install/uninstall progress caption. The text, position and colour must stay exactly the same, and every caller must keep working.

FrmSetup lazily creates a JLabel in `getLabel()`. It sets the text "Progresso da instalação:", a white foreground and bounds of 10, 176, 189, 16, and adds the label to `jPaneDiretorio` next to the progress bar. Further down, the method that fills the directory summary switches the text to "Progresso da desinstalação:" when `getRdDesinstalacao()` is selected and back to the install text otherwise. So the label is the progress caption, yet its name is the only one around it that is not descriptive, like `lblCoopDir`, `lblTipoTerminalDir` and `lblStatusAtualizacao`.

I'm renaming the field to `lblProgresso` and the accessor to `getLblProgresso()`, which matches the `lbl` prefix and the getter pattern used elsewhere. I'm renaming instead of adding a second accessor or leaving an alias. An alias would keep the vague name alive, and since the method is protected, a duplicate would only add confusion. The body stays identical: same text, colour, bounds and lazy null check. Only the identifiers change.

Because `getLabel()` is protected, a subclass or another class in the same package could call or override it. Only this file changes, so I still need to search the project for every use of `getLabel()` on this form and update each one. An override left under the old name would silently stop overriding. After the rename, a check should confirm the caption starts as the install text. It should read the uninstall text when the uninstall option is selected and the summary refreshes, and return to the install text otherwise.